The provider factories in the DI package are inconsistent. AdSetProviderFactory exposes a public constructor next to its static create method, so code outside the package can bypass create. Creation should go only through create, in the same compact style as the package's other factories.

Right now AdSetProviderFactory holds an InstanceProvider. Its constructor is public, create simply wraps that constructor, and get builds a new AdSetHolder from a.get() on each call. Having two public ways to build it means callers may use either. The sibling factories declare only a static create. I want create to be the one entry point, so I am making the constructor package-private and compressing the bodies to one line each. I will do the same formatting cleanup on AdSetHolder without changing its public constructor or field.

I could turn this class into a lambda like the new factories, but create returns the concrete AdSetProviderFactory and get is typed to AdSetHolder. Callers probably rely on that, so I am keeping the class.

Anything outside the package that calls new AdSetProviderFactory would stop compiling, and I still need to search for such callers. A test should confirm that create(provider).get() returns an AdSetHolder whose field a is the provider's value, and that each call to get makes a new holder.